When TaggedDispatcher builds and sends the gzipped JSON body for a CCT upload, it casts the request payload to BatchedRequest. The payload probably is not that type, so uploads can fail at the cast. The body must be read as the datatransport batched log request so it encodes and sends.

In the upload path, TaggedDispatcher opens the HttpURLConnection output stream, wraps it in a GZIPOutputStream, takes cctSender.encoder and its JsonEncoderConfig, and builds a JsonEncoderContext with the object encoders, value encoders, fallback encoder and the ignoreNullValues flag. The body comes from request.fourth, cast to BatchedRequest. The encoder config is probably keyed on the com.google.android.datatransport.cct.internal BatchedLogRequest type. If so, the cast either throws at runtime or hands the encoder a type it has no encoder for, so nothing useful gets written. I'll import BatchedLogRequest and cast to it. I'm keeping the rest of the stream and writer setup as it is.

I still need to check whatever fills request.fourth, so the producer and consumer agree on the type. I also need to check whether BatchedRequest is used anywhere else or can go. A test should send a request whose payload is a BatchedLogRequest and assert the gzipped JSON body decodes to the expected log batch, with no ClassCastException.